Several comments in HssRequestManager still call methods by unclear short names such as b and i(), while the code beside them calls hasFile and isConnected(). A reader cannot match a comment to its call. The comments should name the real methods so the load and send logic is easy to follow.

When state is loaded, the comment says that if "b" reports no stored data nothing is loaded, yet the call right below it is crypto.hasFile("hssReqManData"). In canSend and in the branch that picks step 0, the comments mention "i()" being false, while the conditions actually check authManager.isConnected(). The comments describe the behaviour correctly but point to names that appear nowhere near them. I will swap in hasFile and isConnected() and keep the rest of each sentence as it is, so the description of the behaviour stays the same.

This is a comment-only change. canSend returns true when isConnected() holds, and the dispatch branch still sends ActionType(0) when the client is not connected or hostname is empty, so there is nothing new for a test to check. Other files in the program probably use the same names, and any leftover comments there that still mention b or i() need a look. The build and the existing tests should pass unchanged.